On this page's tab area, the nested stack, cell format, row, data scope and tabs tags only get their end-tag call when their body actually runs. If any of them skips its body, its end tag is never called, yet the page keeps writing the text that follows. Every tag whose start tag runs should always get its end tag, so cleanup and a skip-page result behave correctly.

Right now each of stack, cellFormat2, row, dataScope3 and tabs calls doEndTag inside the block guarded by its own start tag. The comment above the stack's check admits this: the stack ends inside its own if block, while jspText[52] is written whether or not the stack body ran. So when a start tag skips its body, doEndTag is never called. That tag never gets its end-of-tag handling, and a SKIP_PAGE it would have returned can never stop the page. The output is not out of order, though: each tag's end check runs before the parent's trailing text, so that text is written after the inner tag has ended.

I am moving each doEndTag to just after its tag's block closes, before the text that follows. So stack.doEndTag now comes before jspText[52], cellFormat2's before [53], row's before [54], dataScope3's before [55], and tabs' before [56]. The early return on SKIP_PAGE stays as it is. I am dropping the comment, because it describes the behaviour being fixed. The same nesting appears in several sibling pages, and they need the same reshaping. A test should use a tag whose start tag skips its body and check that its end tag is still called. It should also check that a SKIP_PAGE from any of these end tags stops the page before the next text is written.